The consent manager's failure paths log through an opaque entry point, `i10.a_2.a.n`, whose name says nothing about where messages go or at what level. The rest of the codebase is moving to plain Timber logging. These call sites should log readable warnings the same way, so consent failures show up in the planted trees like every other warning.

When `didomiDeferred.awaitOrNull()` yields null, `showPreferences`, `showNotice` and the query-string getter fall back to `i10.a_2.a.n` with a short message. The getter's `run` block then returns an explicit null. The call sites in other classes map cleanly: `n` is used for warnings, `a` for debug, `b`/`d` for errors and `p` for planting a tree. So these three calls become `Timber.Forest.w` with the same message text. The comment in `showPreferences` names the old target and must be updated so it does not mislead. I keep fully qualified calls here rather than adding an import, to match the style already in this file. Control flow stays the same: the elvis fallback still runs only on null, and `run` still ends in null.

The tree-planting bridge and the other modules have to switch in step. Otherwise warnings could go to an unplanted logger. A test should plant a recording Tree, resolve the deferred to null, and check that each path logs a warning with the exact message. It should also check that the query-string getter returns null.